The classroom-mode seat list no longer builds against the helpers it relies on. Those collaborators have changed shape: the user-info holder, the IM manager, the individual seat view and the show/hide/visibility helpers now expose their values and setters in a different form. The list needs to compile and run again with exactly the same behaviour: same matching of the local user's seat, same single-view handling, same visibility rule for the list. Code that reads the local user's seat through a `myTrtcView` property must keep working as before.

This view keeps a `viewList` of seat views and does three things with them. It builds a separate full-screen view for single mode. It refreshes each seat with its layout bean and root info. It finds the local user's seat. To do this it reads the local user id from `LiveLocalBeanInfo.userMainInfo`, the IM user id through `LiveIMManager.instance.getUserId()`, and each seat's `layoutInfo` as a property. It writes layouts with `setLayoutInfoBean(...)`. Visibility goes through free helpers called as `viewVisible(it)`, `viewGone(it)` and `viewShow(this, condition)`.

Every one of those access styles is now wrong for the collaborators. The user info is reached through `getUserMainInfo()`. The IM manager exposes `userId` as a property. The seat view exposes `getLayoutInfo()` as a function and `layoutInfoBean` as a settable property. The visibility helpers are extension functions on the view. The same reshaping probably runs through the other files that use these types. The fragment, for example, already moves to `getLayoutInfo()` and to assigning `stopVideoCallback`. So the fix here is to move each call site to the new form. I won't add adapter methods back onto the collaborators. That would leave two ways to do the same thing, and the rest of the module is moving the other way.

One thing needs more than a rename. Callers could previously write `.myTrtcView` against this class. That only worked because `getMyTrtcView()` read like a property getter. Once the class is used from Kotlin with the function declared in Kotlin, that no longer holds. I want `myTrtcView` to keep working for any caller still using it, so I'll add a read-only property that delegates to `getMyTrtcView()`. Its default getter would compile to `getMyTrtcView()` as well and clash on the JVM with the existing function. To avoid that I'll give the getter a distinct JVM name through `@get:JvmName`. I keep the function because the fragment calls it directly.

Behaviour has to stay put, and there are a few subtle spots. The single-mode view is still built only once. It is still matched on `stream_user_id` against the IM user id, while `changeLayout` and `getMyTrtcView()` match `user_id` against the id from local info. I must not merge these two ids while touching the lines. The constructor for the single view still takes height before width, so that argument order must not move. The list's own visibility is still `listSize > 0` combined with the activity's `live_status` being 1, where a missing activity or status falls back to 2 and hides the list. The hide branch still only acts when the single view is currently `VISIBLE`. The `userId` field keeps its nullable chain, so a missing user info still yields null, and no seat matches unless a layout also has a null `user_id`.

Other files need attention as well. The fragment and the classroom manager switch to property-style callbacks (`onToolsClick`, `onAppointmentClick`, etc.) and to function accessors like `getCountDownView()`. Any remaining caller of the old forms elsewhere in the module still needs a look before this builds cleanly.

A test should cover the following. `getMyTrtcView()` and `myTrtcView` return the same seat for a layout list containing the local `user_id`, and both return null when it is absent. Refreshing a list assigns each bean to the seat at the matching index. In single mode, the seat whose `user_id` equals the local id is skipped and recorded as `singleViewLocation`. The list is shown only for a non-empty list with live status 1.